The lock screens' content lambdas can only be drawn as plain two-argument content. They cannot fill a row's content slot, for example a button's label, which passes a scope as well. They should be usable there too, rendering exactly as they do elsewhere.

AlertContentLambda today implements only sa.e_2, whose d(composer, changed) renders the body picked by classId. The capture-free ids 22 to 28 back the lock screens' singleton slots. A row's content slot, such as a button label, expects a three-argument lambda that also receives the row scope, so these instances cannot be passed there. Writing separate lambda classes would duplicate every slot body. The simpler route is for the same class to also implement sa.f_2. Its c(scope, obj, obj2) ignores the scope and forwards to d(obj, obj2). None of the lock-screen bodies need scope-specific layout, so dropping it loses nothing.

The edge case is any classId whose body might later rely on the row scope. None does today, and the new method's comment records that the scope is unused. The call sites that build buttons now need to pass these instances as labels. A test should confirm that c renders the same output as d for a lock-screen slot id and that a passed scope has no effect.